The HTTP success checks across the bus query classes compare the status code against a bare literal 200. That hides intent and is easy to mistype. The success case should be expressed through the HTTP library's named status constant, consistently everywhere, with no change in behaviour.

In YilanQuery the request runs through DefaultHttpClient, and the response body is parsed only when getStatusLine().getStatusCode() equals the literal 200. The same magic number appears in the Kinmen, Xinbei, Kaohsiung, Kenting, Taoyuan and Taipei query classes and in BusApi. Some use ==, and others use != and throw. I want every one of these checks to read as "OK" and not as a raw integer. Apache HttpClient already defines HttpStatus.SC_OK with the value 200, so I'm using that. It needs only an import of org.apache.http.HttpStatus and no local constant of my own, which would just duplicate the library.

The value is identical, so control flow stays the same. The == checks still parse only on 200, and the != checks still throw on anything else. Other 2xx codes remain treated as failures, exactly as they are now. I'm updating every file that uses the literal so they stay consistent. A test only needs to confirm that a 200 response is still parsed and a non-200 response is still rejected.